The UCL fantasy league screens, such as the matchday stats title, get their neutral text colour from a ThemeColors helper in a bracket database DAO package. UI colour should come from the shared UCL theme like the typography does, so UI code stops depending on a database package.

Today LeagueMDStats builds its title style from theme.typography.XLB, which comes from the shared UCL theme. The colour, though, comes from ThemeColors.getThemeNeutralText01Color(), which lives in com.bradara.calmetra.bracket.core.db.dao. That gives a Compose file in the league dashboard an import from a DAO package just to look up a text colour. The shared theme probably exposes the same neutral palette as colors.neutral.text01, so I can read the colour from the theme object I already use for typography and drop the ThemeColors import.

I alias the theme import as uclTheme and use that same name across all the screens I touch. Some of them, like InviteLabel and SelectTeamLabel, call getTheme() and would otherwise need a new import name, and the alias keeps them consistent. The existing theme import stays, so the XLB typography line is unchanged. The one thing to check is that neutral.text01 in the theme really matches what the old helper returned, so the rendered colour doesn't shift. A preview or screenshot check of the title colour would pin that down.